In the compose screen, the send action can be triggered again while a message is still being sent. A second tap starts a second send and can deliver duplicate mail to every recipient. Send should be unavailable while a send is in progress and become usable again once that send finishes.

The send menu action in the compose activity's onOptionsItemSelected probably starts the send in the background and leaves the item enabled. That lets a user tap again before the first send completes and queue a duplicate. The handler already receives the MenuItem, so I will disable that item when the send begins and re-enable it when the send completes. That is simpler than adding a separate "sending" flag the handler would have to check, and the user sees the greyed-out state. Re-enabling has to happen on every path, including failures that leave the activity open, so the user can retry. The item is touched from the send's completion path, so that work probably needs to run on the UI thread; I still need to check how completion is delivered.

In the test I stop using shadowOf(compose).clickMenuItem and pass my own RoboMenuItem to onOptionsItemSelected, so I can read its state. Right after selection it must be disabled, with a message explaining this blocks a second send. After waitFor reports compose is finishing, it must be enabled again. The existing inbox checks still confirm each recipient gets exactly one "Hello".